The gallery activity still casts the result of every findViewById lookup explicitly, for the recycler, the content ad layout and each thumbnail. Newer SDK levels make these casts redundant, so the build and IDE flag them, and they clutter the code. The goal is to clean up these redundant casts with no change in behaviour.

In Gallery152251 the casts sit in onCreate, where the RecyclerView with id recycler is fetched; in onCreate and again in refreshAds, where the LinearLayout contentAdLayout is fetched and passed to AdHelper.loadContentAd; and in the view holder code, where the ImageView thumbnail is taken from the item view. From API 26 on, findViewById is generic over View subtypes, so the target type of each assignment decides the return type. That makes the casts redundant, and lint probably reports them. This relies on the project compiling against API 26 or later. That still needs checking, though the warnings suggest it does.

I'll drop each cast and leave the declared types as they are. This keeps the code the same and lets inference do the work. Declaring the fields as View, or using view binding, would widen the scope for no gain. There is one edge case: if the id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the implicit cast. The null checks stay untouched. Existing behaviour needs no new test. A compile with no redundant-cast warnings and a quick check that the gallery loads are enough.